The change-password screen is hard to read and maintain, and it is out of step with the other screens. Its toolbar setup and its JSON converter go through short, unclear calls instead of the normal support-library and Retrofit ones. It imports a helper class from an outdated location and uses old helper and application-instance names. It also builds its API requests against a server address typed into the code. The screen should use the same shared helpers and application instance as the profile and OTP screens, and take its server root from app configuration, without changing what the user sees or sends.

Right now `Change_Password` calls `setSupportActionBar(toolbar)` and then `q().m(true)` and `q().n(false)`. Those names are unclear. From where they sit, they are probably the support action bar's up-arrow and show-title switches, so I will spell them out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. On submit the screen builds a fresh `Retrofit.Builder`, gives it a base URL written into the code, and adds a converter from `o.b0.a.a.c()`. It then calls `changePassword` with the stored CId and the trimmed old password. The other screens now use `GsonConverterFactory`, so that converter is very probably Gson too, and naming it directly removes the guesswork.

I am keeping the behaviour as it is and changing only names and sources. The up-arrow tint still assumes `getNavigationIcon()` returns non-null. The Retrofit instance is still rebuilt on every valid submit and stored in the field. The request arguments stay the same. The base URL will come from `getString(R.string.server_root)`, so the address lives in resources like other configuration. That string has to exist and end with a slash, because Retrofit rejects a base URL without one. I could have pulled the URL into a constant in `AppUtils`, but a resource fits how the app already handles settings.

This also ties into wider work. `AppUtils` now lives in `app.util` and needs `showProgress` and `getHttpClient` under those names. `MyApplication` needs `getInstance()`, which the profile and OTP screens already call. I still need to check both. A test should confirm that the toolbar shows the up arrow without a title, that `changePassword` goes to the configured root, and that the response still parses.